The helper in AppDataUtil named getAppName does not return the app's name. It returns the version name, and its own doc comment has to warn about that. Callers are easily misled. It should be named for what it actually returns, so that its name and result agree.

Right now getAppName looks up the PackageInfo for context.packageName and returns packInfo.versionName, which is held in a local called packName. If NameNotFoundException is thrown, it prints the stack trace and returns null. The doc comment already says it returns the version name and not the label, so the behaviour is fine and only the name is wrong. I would rather rename the function to getVersionName than make it return the real application label. Callers probably rely on the version string, and switching to the label would quietly change what they display or store. I also rename the local to versionName and remove the "not the label" note, which is no longer needed.

The null-on-lookup-failure path stays exactly as it is. Any Kotlin or Java callers that use AppDataUtil.getAppName still need a look and must move to the new name. The compiler will catch any I miss. A small test should check that the function returns the package's versionName and returns null when the lookup fails.